The meeting chat view factory overrides a long row of one-letter methods (a, b, c, d, e … l) on its chat base class, several of them overloaded, plus a one-letter warning logger. No one can tell which method finds the emoji panel, which inflates the threads list, or which builds the send versus receive view without opening each body. Every method should carry a name that says what it finds, inflates or creates. The logger should too. What each method returns and which layout it uses must stay exactly as it is today.

The factory extends ChatNavContext and overrides a long set of methods named a, b, c, d, e, f, g, h, i, j, k and l. The same letter is reused across overloads. b(View, int, int) returns a CommandEditText, b() returns the snackbar layout id, b(Context) builds a file send view, and b(Context, ChatNavContext) builds a send message view. The find-or-inflate methods all look up viewId in the container first. If nothing is there and the stub still has a parent, they inflate a meeting layout through FileHelper.inflateViewStub. Otherwise they log through BundleFactory.w. Even the existing comment on a() has to refer to "c(View, int, int)" to explain which layout it must match, which shows how little the names convey.

The fix is a pure rename: give every override a descriptive name and change nothing in the bodies. The find-or-inflate family becomes findCommandEditText, findEmojiPanelView, findCommentsRecyclerView, findFilesImprovementsView, findConnectAlertView, findPresenceStateView, findThreadsRecyclerView, findVoiceRecordView, findVoiceTalkRecordView and findVoiceTalkView. The id getters become getEmojiPanelLayoutId, getSnackbarViewId and getSnackbarLayoutId. The Context-only builders become createFileSendView, createFileReceiveView, createTemplateView, createTextReceiveView, createMultipleSendView and so on. The logger becomes BundleFactory.logWarning. I also update the comment on getEmojiPanelLayoutId so it names findEmojiPanelView instead of a letter signature.

Because every one of these carries @Override, I can't rename them here alone. ChatNavContext has to declare the same new names, or this class stops compiling. The other subclasses of ChatNavContext, and every caller that reaches these methods through the base type, probably need the same renames. BundleFactory.w has to become logWarning at its definition and at all its other call sites. A thin alias on the base class that forwards old names to new ones would be an alternative. But that leaves two names per method and keeps the letters alive, so I rename everywhere in one step. The related navigation-context class is getting the same treatment in parallel, for example getChatNavContext becoming getMessageViewFactory, and callers of those need checking too.

One naming wrinkle is the pair that takes (Context, ChatNavContext). One returns ZmMeetChatReceiveMessageView and the other ZmMeetChatSendMessageView. I call them createMessageView and createMessageView2 so that they match the names the base class will declare. The bodies still return the receive and send views respectively, so the pairing must not get swapped when the base class and callers are updated. Overloads that used to share a letter no longer collide, which removes a class of mistaken-overload calls.

On edge cases, the behaviour has to stay byte-for-byte the same. findFilesImprovementsView still always returns null. createSimpleEmojiTextView still returns the plain ZMSimpleEmojiTextView rather than a meeting subclass. The text-item builders still wire in MeetingMessenger.getInstance() and this factory's singleton regardless of the caller's context. The warning strings, including the distinct "getMMCommentsRecyclerView fail to inflate", keep their text, and only the logger's name changes. The ellipsizing that findCommandEditText applies only to a newly inflated view must not move.

For tests, the main guarantee is that everything compiles with the base class and callers renamed. Beyond that, each find method should return an existing view when one is at viewId and inflate the expected layout when only the stub is present. getEmojiPanelLayoutId should equal the layout findEmojiPanelView inflates. createMessageView should yield the receive view and createMessageView2 the send view. findFilesImprovementsView should stay null.